The audio cache test class has grown repetitive and slightly fragile. Every assertion spells out the full broadcast action prefix. Hand-written loops count or pick broadcasts. A request counter only stands in for "nothing was fetched". The shared audio buffer is filled with data inside one test, so what other tests see depends on the order they run in. The screen test's wait ends on any adapter redraw, not on the state it checks. I want the tests shorter, more readable and independent of run order, with the same behaviour covered, so failures point at real regressions rather than timing or ordering.

The static AUDIO buffer is only filled with sevens inside downloadFetchesSavesAndAutoplays. Any other test that serves or writes AUDIO sees zeros or sevens depending on whether that test ran first. Filling it in setUp makes every test start from the same bytes. That also lets the corrupt-cache case write AUDIO into bad.dat instead of a five-byte literal, which is still not a valid map. I expect the loader to keep reporting it as an ERROR, but the three counted assertions are there to confirm it.

The helpers are the other clear cost. got(action) walks the list keeping the last match, count(action) walks it again, and the autoplay test builds its state sequence with a third loop. That third loop also accepts any broadcast whose FILE extra equals the url, whatever its action. I want one all(action) that returns a stream of matching intents. got then becomes "last element or null", counts become all(...).count(), and the state sequence filters on the STATUS_CHANGE action before joining the STATUS extras with spaces. That makes the expected string "QUEUED DOWNLOADING DOWNLOADED" without the trailing space, and it no longer depends on which other broadcasts carry FILE. A constant C for "AudioCache.broadcast." removes the long repeated literal. The loader and updater actions keep their own prefixes.

The requests counter exists only so the offline download can assert zero requests. The answer handler already records the Accept header of every request, and accept starts null in each fresh test instance. So assertNull(accept) says the same thing without a separate field, and the counter and its increment can go. The receiver's conditional-expression assignment to note becomes a plain if on the PROGRESS action. The system services come from getSystemService(Class), which drops the casts. A small path(name) helper replaces the repeated getFileStreamPath(...).toPath(), and read() can use the app field instead of being static.

The screen test's wait is the real timing risk. The observer counts any onChanged, and the await ends on the first one. That redraw may come before the screen has brought "here" back to saved, and then the following assertions race the reconciliation. Recording service.isSaved(here) inside onChanged and waiting until that is true ties the wait to the condition under test.

A few smaller cleanups follow. In the download-failure loop I drop the check that the item's path does not exist. For an item in ERROR it is unclear what getPath should return, and the state and ERROR broadcast already pin the outcome. No-partial-file is covered by the cancel test, though I should confirm that stays true. The pipe writer thread no longer needs a named variable or daemon flag. It either finishes after writing, or the mkfifo open blocks only until the loader opens the pipe. I still need to make sure no run leaves it hanging. In the merge test, own and ownFile swap names so the File is "own" and the map is "map". The file-name test drops the redundant check on the second name's extension and the message on fail().

None of this is meant to change coverage. The same broadcasts, states and notification extras are asserted, and all the file checks except the one dropped from the download-failure loop. After the change, every test should pass in any order, with the status sequence matching exactly and the screen test completing only once "here" is saved again.